When a player taps a corner of the island 10 times to log in again, the login screen opens and immediately logs in automatically with the old guest or stored-token path. The player never gets to pick a login method, such as WeChat, so switching accounts is impossible. On a re-login, the screen should wait for the player to choose.

Right now LoginActivity sets up its buttons, including the WeChat one that calls WeChatManager.loginWeChat(), and then always calls startLogin(). That is fine on a cold start. But the re-login gesture (10 taps on the island corner) lands on this same screen, so startLogin() runs again and the old session is simply restored. The screen needs to know whether it was opened for a re-login. ToastUtil.loginState, with its setter, looks like the existing way to say so. I would check that the re-login trigger actually sets it to true before opening this activity.

I would branch at the end of setup. If loginState is true, I reset it with setLoginState(false) and skip auto-login. Otherwise startLogin() runs as before. Resetting it right away is the important edge case: if the flag stayed set, every later cold start would also skip auto-login. I will also widen the showLoginFailed comment to cover stored-token logins as well as guest ones. A test should check three things. A normal launch still auto-logs in. A re-login launch shows the choices without logging in. After that, loginState reads false again.